Path helpers in the document-move code are still called on IconComposable, a UI icon class that has nothing to do with paths. These helpers give a path's parent folder, MIME type and file name. They should come from the voice recorder's file-extension helpers instead, so that path logic lives in one clear place and does not depend on UI classes.

When DocumentMoveTask copies a file through the Storage Access Framework, it first gets the tree URI for the absolute path. It then takes the parent path and creates that directory if it does not exist. Last, it calls DocumentsContract.createDocument with a MIME type and a file name taken from the path. All three pieces come from IconComposable. That is an odd place for file-path helpers, and it ties the move logic to an unrelated class. The same kind of cleanup is happening elsewhere: FileActionTask now uses FileOperations.getParentPath and RecordingActions, FilePickerDialog uses StorageKt, and PathActionHandler uses DocumentStorage. So I am pointing this file at FileOperations in org.priroto.voicerecorder.extensions. I am not adding more static helpers to IconComposable.

The behaviour has to stay exactly the same. The parent-directory check and creation, the IllegalStateException catch that leaves uri null, and the null check after it all stay as they are. I need to add the import and confirm that FileOperations provides getParentPath, getMimeType and getFileName with the same results. That includes paths that have no extension and paths at the root. Other callers of the IconComposable helpers probably need the same switch, so I still have to check for them. A test should check that a move into a folder that does not exist yet creates the folder and a document with the same MIME type and name as before.